The binding classes currently import BindingTags from the databindinglib package and override an oddly named z0 field-change hook. This no longer fits the binding support code they build against. Every binding should compile against the binding package and override a readable onFieldChange hook with the base class's argument order.

Right now CustomTabLayoutBindingImpl imports databindinglib.BindingTags and overrides z0(int changedFieldBitPosition, int fieldLocalId, Object changedSource), which just returns false because this binding declares no variables. The support code is moving: BindingTags now lives in the binding package, and the field-change hook is named onFieldChange and takes the source Object before the local id. Every binding subclass has to follow, or @Override stops matching and the build breaks. The same edit goes into the sibling bindings: shimmer, card, image, empty view, retry prompt, message item and others. LanguageMoreArrowBindingImpl also switches its color lookup from p0 to getColorFromResource(view, id).

I am keeping the body unchanged as a plain false return. This layout has no observable fields, so only the signature moves, and I am changing nothing else in the class. The edge case to watch is the swapped int and Object parameters. The callers in ViewDataBinding probably need a check to confirm they pass the arguments in the new order. A compile of all binding subclasses is the main test. Beyond that, a quick check that onFieldChange returns false for this binding is enough.